The horizontal channel list-item binding depends on helper classes from a package called `unnamed`: a view finder, a view-binding interface and an error reporter. It should use the standard AndroidX view-binding library instead. A missing required view should fail loudly at bind time instead of returning null from a method annotated @NonNull. The other list-item bindings in the app should get the same treatment.

Right now `bind` looks up `date_view` and then `image_view` through `ViewFinder2.find(id, rootView_)`. If either lookup returns null, it builds "Missing required view with ID: " plus the resource name, hands that string to `ErrorReporter.report`, and then returns null. The method is marked @NonNull, so a caller gets a null it has been told cannot happen. The failure then surfaces later, far from its cause. The class also implements the `unnamed.ViewBinding` interface, when the AndroidX `ViewBinding` interface already exists for this purpose.

I'll import `androidx.viewbinding.ViewBinding` and `ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView_, id)`; note that the argument order is the reverse of `ViewFinder2.find`. On failure I'll throw a NullPointerException with the same message text. That keeps the @NonNull contract honest and matches the exception type other AndroidX bindings probably throw. I'm not adding a nullable return path, because callers assume a non-null binding.

The `id` variable still names the failing view: `image_view` when the date view was found and the image was not, otherwise `date_view`. The sibling bindings (anime list item, URL list item, notification row) get the same conversion. After that I need to check whether anything else still references the `unnamed` classes. A test should inflate a layout missing `image_view` and assert a NullPointerException whose message names `image_view`.